The app's shared helpers are split across inconsistent names. SignHelper is imported from different packages in different screens. Dialog dismissal, dialog showing, avatar loading, dp-to-px conversion, keyboard hiding, kick-out cleanup and room navigation each go by more than one name. The user card dialog, profile editing, the friend and user lists and the room screen each call their own variant. I want every caller on one canonical set of names so the code builds against a single API. Guest-bind and similar sheets should not stack when triggered twice. The user card's button styling should land on the right views.

Today the user card dialog imports SignHelper from a helper package. The profile editor imports it from a codec package and the room screen from an encrypt package. Every close path in the dialog calls dismiss2(): back, guardian, police report, @, follow for guests, private chat, send gift, entering a room, and each context menu choice. Guest bind opens with a plain show(...). Avatars load through loadImage while the adapters use setImageWithSize, and the adapters disagree on dpToPx and dip2px. The names have drifted apart, and I want one spelling for each operation.

I'm settling on com.tg.live.crypto.SignHelper and changing all three import sites to it. Dismissal goes through the standard dismiss() from BaseDialogFragment rather than a second variant. Before I drop dismiss2 I still need to check whether it did anything extra, such as tolerating state loss or clearing a listener, and whether dismiss() in the base class already covers that. If dismiss2 allowed state loss, the close after RoomNavigator.enterRoom or after starting ReportActivity could now throw if the host has already saved its state. Sheets opened from the guest, rechargebind and tip paths go through showIfAbsent on the fragment manager. I prefer that to plain show because a fast double tap, or an event bus message arriving twice, should not stack two identical bind sheets. In EditProfileActivity it also replaces showDialog and the hand-passed tag string.

Avatar loading in the dialog moves to setImageWithSize, matching the adapters. DensityUtil calls all become dp2px. In the editor, ActivityUtil.hideSoftInput becomes hideKeyboard. In RoomActivity, ActivityUtil.onKickedOut becomes reset on both kick paths, code 11 and the kickType branch, and RoomNavigator.open becomes enterRoom, which the dialog already uses. For the crop output directory I take the File from CacheDirUtil.getDir and call getAbsolutePath, instead of using a string-returning variant. I should confirm getDir creates the directory the way the old call presumably did.

In the user card, every setButtonStyle call other than the ones for private chat and send gift currently targets binding.tvAt, across the chatCard branches, the own-card branch and the reset path. I'm pointing them at binding.tvAttention instead. The click handler for R.id.tv_at stays as it is and still calls listener.onUserRemoved. I still need to check the layout to confirm tvAttention exists as a binding field and is the button whose style should follow chatCard. The intended result is that private chat, send gift and that button are styled together in each branch, and ivMore stays GONE.

The guest-login flow keeps its order: dismiss first, then route by isEnterRoom and isRoom. When a guest has a listener, private chat still calls listener.onClose() and returns. The context menu still closes the dialog whether or not a callback fired. Other callers of the old names may exist in files I'm not touching here, so I'll search for the remaining references to dismiss2, loadImage, dpToPx, dip2px, onKickedOut, RoomNavigator.open and the old SignHelper packages before removing those names.

For verification, the build has to pass with the old names gone. A test should show that triggering the guest bind sheet twice leaves only one instance in the fragment manager. Another should show that each action on the card closes the dialog. I'd also check on a device that the button enable and disable states follow chatCard values 1, 2 and the other case on both another user's card and the user's own card.